The forum data model and the reporting library have been updated, and the video feed item holder no longer compiles against them. Its reads of forum items (flags, author, praise, view and reply counts), of pictures (image, state, duration) and its click reporting all use names that are gone. The holder should bind the same cover, duration, author avatar, name and title, and counts from the new model, and should report the same three click events through the new reporting entry point. The feed should look and behave as it does today.

Today the holder binds a feed item by reading `feedInfo.forumItem` for its developer flag, its author (`userInfo` with avatar, nickname, auth type and description), and its like, play and comment counts. `bindVideoPicture` takes a `ForumPicture` and reads `image.url`, `status` and `duration`. The preview builder reads `image.url` and `image.urlSuffix`. The click handler reports through `ReportManager.getInstance().reportEvent(page, event)`. The model and the reporting library now expose these under other names, so none of these reads resolve. The other adapters that bind forum items and report events need renames of their own.

The fix is a mechanical rename with no change to behaviour. `features` becomes `flags`. `userInfo` becomes `user`. `likeCount` becomes `praiseCount`, `playCount` becomes `viewCount`, and `commentCount` becomes `replyCount`. On the picture, `image` becomes `picture`, the playable check moves from `status` to `flags`, and the duration is read from `size`. That name is unclear for a duration, so I need to confirm in the model that it still holds seconds, because the `* 1000L` conversion to milliseconds for `formatDuration` depends on that. The reporting calls become `ReportManager.getUserBehaviorReportAgent().startNamedEvent` with the same page name, "VIDEO_TOPIC_HOME_PAGE", and the same event names. I could add a compatibility layer in the model, or keep a thin local wrapper around the old `reportEvent` signature. I'm not doing either, because other call sites migrate directly and extra aliases would leave two ways to read the same field.

The control flow has to stay identical. The playable check is still `== 0`, now on `flags`, and it still decides whether the duration and play button appear. The null guard still covers both the picture and its nested image object before `coverImage.setAsyncImageUrl`. The author block still runs only when the user is non-null. The avatar stays clickable only for videos, and a null nickname still falls back to "". The preview builder still dereferences `picture.picture.url` and `urlSuffix` without a null check. It relies on play buttons being tagged only when the image exists, so that assumption carries over unchanged. The nearby comments still use the old field names (`status`, `duration`, `picture.image`), so they may be worth a pass to avoid confusion.

One thing needs a look. The author icon's tag is now `forumItem.user`, but `onClick` still casts the tag to `TopicUserInfo` and reads `userId`. I need to check that the type of `user` on this `ForumItem` is `TopicUserInfo`, or at least assignable to it. Otherwise the click throws a class cast at runtime instead of failing at compile time. This holder reads `user.nickName`, `authType` and `authDesc`, while the topic adapter reads `nickname`, `userType` and `signature` from its item's user. So I should confirm which user type this `ForumItem` actually carries. Otherwise the title helper's arguments and the nickname field could be wrong.

Beyond this holder, every other consumer of these renamed fields and of `reportEvent` has to move in step: the topic adapter, the answer list, and the image-text holder. Anything still using the old names fails to build, so the compiler will find those call sites.

A test should bind a feed item with a known user, counts and a playable picture. It should check that the author name, the three count texts, the duration text and the play button visibility match the input. A picture with a non-zero `flags` should hide the play button and show the mask. A null user should leave the author views untouched. Clicking the mask and the author icon should open the right schema with the item id and user id, and send the expected named event on "VIDEO_TOPIC_HOME_PAGE".